The web view client that handles page loading and link taps for the POI detail pane uses opaque parameter names such as paramWebView, paramString and paramBitmap in its callback overrides. They say nothing about what each argument holds, so the tel:, mailto: and external-browser branches are harder to read and review than they should be. The parameters should carry names that state their meaning (the view, the URL being loaded, the favicon), matching the framework callbacks they override. Behaviour must stay exactly as it is. The same cleanup is wanted in the related map overlay classes so the code reads consistently.

Today onPageFinished and onPageStarted take a WebView and a String, plus a Bitmap for onPageStarted. All they do is hide or show the progress indicator on the pane's web panel. shouldOverrideUrlLoading is the method where the names hurt. paramString is the URL. It is parsed into localUri, checked for the "tel:" and "mailto:" prefixes, stripped of slashes for the dial intent, and handed to MailTo.parse. paramWebView is reloaded after a mail intent, asked for its hit-test result type to decide whether a tap on an http or https link goes to the external browser, and passed to the super call. With names like these, a reader has to trace every use to learn what each argument is.

I will rename them view, url and favicon, the natural meanings of the WebViewClient callback arguments, and update every use inside the method bodies. I am not also renaming locals such as bool, localUri, localMailTo or localIntent, and I am not restructuring the branching. Keeping this a pure parameter rename keeps the change mechanical and easy to verify as behaviour-neutral. The override signatures keep the same types and order, so the @Override annotations still bind. The overlays get the same treatment: NavigationOverlay's constructor takes marker and context, getSnippet takes index, and setSnippetAt in both overlays takes index and snippet. The other files that change alongside probably need the same care, making sure every reference is updated.

The only real risk is a missed reference or a shadowing clash. None of these methods declares a local named view, url or favicon, so there is no collision. Nothing here needs a new test. The existing behaviour is worth pinning down anyway: a tel: link opens the dialer, a mailto: link opens a send intent and reloads the view, and other links fall through to the super call.